The coroutine state machines in the animation and job classes check each resumed result through an opaque helper, `a90.P(result)`. A reader cannot tell from that name that the call rethrows a failed result. The helper should give way to the standard, self-describing Kotlin result check at every resume point. This makes each state machine readable, and behaviour stays exactly the same.

In `SpringAnimationJob`, every valid branch of the resume logic calls `a90.P(result)`, whether `step` is 0 or a resumed label. In the `step` 0 branches it does this before touching saved state such as `fraction`, `target` or `owner.z`, but one resumed branch reads `fraction` and `target` first. From where it sits, the helper plainly rethrows the exception carried by a failed `Result` and does nothing on success, which is what `Result.throwOnFailure` does. The name hides that intent, and the same pattern repeats across `ViewScope`, `AnimateAndSettleJob`, `SpringToggleJob`, `ActivityLaunchJob` and the Java tasks. I'll use the stdlib call itself, not a renamed local wrapper, so nothing custom is left to learn. On the Java side that is `ResultKt.throwOnFailure`, and those files need the `kotlin.ResultKt` import.

Order matters. The call has to stay exactly where the old one was, sometimes before and sometimes after state is read from `target`, so a failure surfaces at the same point. One comment in `SpringToggleJob` names the old helper and needs updating too. I still need to check whether `a90.P` has any callers left before removing or keeping it. A test should resume a job with a failed result and confirm the same exception propagates, and confirm that a successful resume still reaches the animation call unchanged.